The annotation colour type in the app.annotation.shape package is named `Color2`, which says nothing about what it holds or where it belongs. Rename it to `AnnotationColor` across the package so that readers of annotation, widget and layout code can tell at a glance that it is the annotation colour value, including its unset-colour convention. Behaviour must stay exactly the same.

Today `Color2` carries the annotation /C colour, the widget /MK border and background colours and the /DA text colour. It also encodes "unset" as an alpha of Integer.MAX_VALUE, which the int constructor produces for 0. The name hides all of that. This is a pure rename of the class, its two package-private constructors and every use. I am not adding a wrapper or alias, because the constructors are package-private and all callers are in the package, so a clean rename covers everything. Then I update the references: `Annotation`'s field and getters, `PdfWidget`, `DefaultAppearance`, `FieldBorderPainter`, `CheckboxLayout`, and here in `FreeTextAnnotation` the fontColor/borderColor fields, the defaults in applyDefaults, and getFontColor, getContentColor and getBackgroundColor. Comments that mention `Color2(0)` get the new name too, so they keep matching the code.

Nothing in the logic may move. applyDefaults still sets the fill to white and the font colour to unset 0, and it still copies the border from the font colour, so the border never ends up null. The unset-zero meaning and the rounding of 0..1 channels stay the same. Afterwards I'll grep for any leftover `Color2` the build would reject, and check whether anything outside the package refers to the type by name. Existing rendering tests should pass unchanged. A small check that `new AnnotationColor(0).toArgb()` is 0 and `isSet()` is false would pin the convention down.